The generated AppSearch schema classes each report a duplicate property name through their own call to `ErrorReporter2.fail`, and nothing says that is the preferred helper for this kind of check. We want every schema class, including the imminent coupon alert document in the wallet gift package, to report "Property defined more than once" through one common checks helper. Messages and results should not change.

Today the schema-building method in the imminent coupon alert document nests its property registrations. For schemaVersion, refreshDocumentAction, expireDate, usedDate and issueDate, it calls `ErrorReporter2.fail` with the message "Property defined more than once: " plus the property name when a registration finds the name already taken, and then returns null. The other schema documents in health and smartthings follow the same pattern, and they are all moving to `Checks.fail`. This file has to move with them so the reporting helper is the same everywhere.

I'll swap each `ErrorReporter2.fail` call for `Checks.fail`. The message built with `Strings.concat` stays identical, and so does the `return null` after each call. I'll import `unnamed.Checks` and drop the `ErrorReporter2` import, which has no other use in this file. The branch order stays the same, so the reported name is still the first duplicate found. Whether callers ever see the null depends on whether `Checks.fail` throws. That needs a look, and it probably should behave like `ErrorReporter2.fail` did. A test should register a duplicate property and check the exact message text, plus either the exception or the null result. It should also check that a clean schema still builds. The files not in view probably need the same swap.